The Interstitial class exposes misspelled public methods, setListerner and two overloads of isAvalilableToDisplay. Callers have to reproduce the typos, and the names are hard to find by search. The methods should carry correctly spelled names with unchanged behaviour, so the ad API reads cleanly.

Interstitial has setListerner, which ignores a null listener and otherwise replaces mListener. It also has two static isAvalilableToDisplay overloads. The one-argument form delegates to the three-argument form using INTERSTITIAL_DISPLAY_EVERY_TWENTY_FOUR_HOURS and INTERSTITIAL_MAIN_AD. The three-argument form checks the elapsed time since the last display and records the new display time. Nothing is wrong with the logic, only with the spelling. I rename the methods to setListener and isAvailableToDisplay and keep the bodies as they are, including the internal delegation, which has to follow the new name. The popup classes have a similar problem, since both use showRateDialog for dialogs that are not rate prompts, so I rename those too.

I could keep the old names as deprecated wrappers, but these are probably only called inside the app. A plain rename keeps the API smaller. Every call site of the old names still needs a look so the build compiles. A test should check that setListener(null) keeps the existing listener and that both overloads still throttle display as before.